When normals are computed on a height field with a granularity greater than one, each vertex's neighbours are taken one cell away rather than one granularity step away, and the edge checks are inconsistent. Shading comes out wrong on coarse meshes. Normals should use the actual neighbouring sampled vertices.

The normal routine builds nine vectors and crosses consecutive neighbours around the cell. It offsets xp1, xm1, yp1 and ym1 by exactly 1 from xCoord and yCoord. When gran is above one, the vertices that exist in the mesh sit gran apart, so those offsets pick samples that belong to no triangle, and the normal does not match the rendered surface. The boundary flags also disagree with each other. right and top already use ">= size - gran", but left and bottom only test for coordinate zero. A vertex whose coordinate is nonzero but below gran would subtract gran and go negative.

The fix is to offset by gran in all four directions and to make left and bottom "< gran", which matches the existing right/top form. With gran equal to one this reduces to the current behaviour. I still need to check how getXSize relates to the last sampled index, to confirm that right and top catch every out-of-range access. A test should compare normals for gran greater than one on a known slope or plane, including at each edge and corner, and should check that no index goes out of bounds.